The static error-handler methods in FansGroupJoinedFragment have opaque, meaningless names. The same goes for similar handlers in the related fans-group dialogs. That makes it hard to tell which failure each one deals with. They should have descriptive names that state their purpose. Behaviour should not change.

FansGroupJoinedFragment has two package-private static methods with unreadable names. FansGroupJoinedFragmentErrorPredicate and FansGroupJoinedFragmentErrorPredicate2 call them from their onError. One delegates to suppressError and the other to ignoreError. Nothing in the names says which error path each serves, so a reader has to trace through the predicate classes. I'll call them onJoinedGroupsError and onCleanError, which match the flows they handle. I'll keep the bodies, the static modifier and the package visibility, so nothing changes except the names. Inlining the calls into the predicates could work, but keeping the static entry points keeps the change minimal.

Both predicate classes have to call the new names. I'm applying the same renaming to FansGroupMemberDF (onMembersError) and JoinFansGroupDF (onUserInfoError, onAnchorListError). Their predicate classes probably need updating too, which I still need to check. Since behaviour stays the same, a compile plus the existing tests are enough. A test could pin down that each predicate still returns what suppressError or ignoreError would.